The data binding classes in the metaverse app (ActivityMainBinding and its siblings) each carry six static factory overloads: two inflate variants with a root ViewGroup, two without, and two bind variants. Half of them are deprecated component-taking versions. The app uses only one entry point per binding, so the rest is dead surface that invites misuse of deprecated APIs and clutters the classes. Each binding should keep just the single factory its screen actually uses.

Right now ActivityMainBinding offers inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each delegates to a @Deprecated twin that takes an Object component. The deprecated twins call ViewDataBinding.inflateInternal with R.layout.activity_main, or bind(component, view, layout). An activity only ever needs the no-root inflate(inflater). The sibling classes follow the same pattern, although fragment bindings such as FragmentMainBinding and FragmentLoginBinding need the root/attachToRoot form instead.

I plan to keep only inflate(LayoutInflater) in ActivityMainBinding and make it call inflateInternal directly. It will pass null and false for root and attach, and DataBindingUtil.getDefaultComponent() as the component. That matches what the two-step delegation produced before, so behaviour stays the same. Once the root-taking overload is gone, the ViewGroup import becomes unused and should be dropped. The View import stays, because other parts of the class probably still use it. I considered marking the extras deprecated instead of deleting them, but the deprecated variants already exist and their only callers are the public wrappers. Routing through them again would keep the indirection for nothing.

The risk is any caller of the removed overloads. Any ActivityMainBinding.bind(view) or root-taking inflate usage still needs a look across the project, and so do DataBindingUtil-based paths that might expect these statics. The other binding classes get the matching treatment: ActivityBarcodeScanBinding keeps inflate(inflater), and the fragment bindings keep the three-argument inflate. A test should confirm that ActivityMainBinding.inflate(inflater) still returns a non-null binding for activity_main whose root is unattached, and that the project compiles with no references to the deleted methods.